The missing-order history list shows the wrong data. Each row fills store name, amount, report date, status and order date with an address's country, postal code, region, phone and city. Each row should show the matching fields of the reported missing order, so users can read their history.

In MissingHistoryAdapter's bind method, the item is still read as an address. Each row view gets an address field: storeName gets getCountry, amount gets getPostalCode, reportDate gets getRegion, status gets getPhone, and orderDate gets getCity. This adapter was probably copied from an address list and never fully adapted. The alternating background on rootLayout is fine and I'll leave it alone. The fix is to bind each view to its matching getter: getStoreName, getAmount, getReportDate, getStatus and getOrderDate. Patching labels would not help, because the data itself is wrong.

Those getters probably don't exist yet on the model. So the item class, and the list the adapter holds, have to become or gain a missing-history model with those fields. Any caller that builds the list needs to supply it. The local variable is still named address, which is misleading, but renaming it is optional. setText needs CharSequence values, so amount should be a String; an int would be treated as a resource id. A test should bind a known item and check that each TextView shows its matching field.